Robolectric tests that open the home screen of a VMS account leave the VMS message socket open when they finish. The push that the VMS sends on subscribing can then arrive during whichever test runs next, so later tests may see messages they never asked for and behave differently depending on run order. Each such test should finish cleanly: its own subscription push should be received while it is still running, and the socket should be closed as it is at log-out, so every later test starts fresh.

When the home screen opens in a VMS account, VMSMessagePushManager connects a socket, and the VMS replies to the subscription with a push. Nothing in VmsMessageTest or DeviceSitesTest waits for that push or closes the connection. The socket therefore outlives the test, and its first push can reach a listener or a screen in a later test. That is the cross-test leak I need to stop.

My plan is to register a MessageListener in a @Before method that collects incoming MessageBeans into a list. In @After I poll: I sleep briefly, idle the main looper, and stop once the list is non-empty, once openSocket() returns null, or after 400 iterations of 25 ms each. Then I remove the listener, call ShadowIPCAppContext.reset() and updateConnection() so the manager drops the socket the same way it does at log-out. Simply closing the socket at once would not be enough, because a push already in flight could still be delivered later, so I let it arrive first. The loop has to idle the looper, because delivery probably runs through the main thread, and it needs the cap so a test whose socket never gets a push cannot hang.

DeviceSitesTest also opens the home screen, so I make the helper public static on VmsMessageTest, closeVmsSocket(listener, pushed), and reuse it there rather than copy it. To check this, I will run the two test classes together in both orders and confirm that no test receives pushes left over from another.